The popup library's classes and members carry meaningless names such as OooO00o, OooO0OO and OooOOOO. This makes the shared UI tests and the popup container code hard to read and maintain. Give them descriptive names that say what each one is, with no change in behaviour.

The tests in SharedUiTest reach into the popup internals through opaque names. popup.helper.OooOOOO is the dim layer's show animation, and its duration is checked against 350. razerdp.basepopup.OooO0OO.OooO0O0.OooO00o is the per-activity popup queue map, which must be empty after dismissal. Nobody can tell what these assertions verify without tracing the fields. The helper class, window-manager proxy, queue manager and their fields are being renamed across the codebase: BasePopupHelper, WindowManagerProxy.PopupWindowQueueManager.queueMap, maskViewShowAnimation, popupWindow, showFlag, overlayMask and dismiss. So this test has to follow the new names or it stops compiling.

This is a pure rename, not a wrapper or accessor layer. The fields are public, and the callers I can find use them directly. Every reference has to move together: PopupContentView, BackgroundFillView, ChoosePlayPopUp, ActionRunnable and probably other callers. The test's assertions stay as they are: the animation identity, the 350 ms duration, the slide-in animation, detachment, the cleared blur view and the empty queue map. They show the rename leaves behaviour unchanged.